When an inline ad is keyed to the position just past an article's last content item, it shows up above the final paragraph instead of below it. The ad should appear after all article text, so the closing paragraph reads intact before the ad.

In the footer step of AdapterHelper, the code checks whether inlineAdIndexMap holds an entry at contentItems.length whose type is not INLINE_FOOTER, and if so adds an InlineAdItem to items. Text items are probably gathered into a pending text view that is only flushed into items later. That means the trailing paragraph is still pending when the ad is appended, so it lands after the ad. Other insertion points probably call closeOutTextView before adding an ad. The fix is to call it here too, right before the end-of-article ad is added. I am not reordering items afterwards because flushing keeps the existing structure.

The test builds an article with a single "Last" plain-text item and an INLINE ad keyed at 1. It should check that "Last" sits at row 1, since row 0 is probably a leading row. It should also check that row 2 is an InlineAdItem wrapping that exact AdViewInfo.